The news pager adapter only works if each page's root layout is a RelativeLayout and the container is a ViewPager. Changing the pager_news root to another layout type, or hosting the adapter differently, would crash it with a ClassCastException. The adapter should accept any page view and any ViewGroup container, with the same paging behaviour as today.

Right now isViewFromObject casts the object to RelativeLayout before comparing it. destroyItem casts the container to ViewPager and the object to RelativeLayout, and instantiateItem casts the container to ViewPager before addView. A comment even warns that pager_news must have a RelativeLayout root. None of these casts is needed. addView and removeView are declared on ViewGroup, which is already the container's parameter type. isViewFromObject only needs reference equality between the view and the object that instantiateItem returned, so comparing view == object directly is enough.

So I drop the ViewPager casts, compare without a cast, and cast to plain View only in destroyItem, because removeView takes a View. The ViewPager and RelativeLayout imports then become unused, and I remove them. This is the smallest fix. Checking the object with instanceof would still tie the adapter to one layout type. The behaviour to pin down: pages still get added, recognised and removed while swiping, and a pager_news layout with a different root type no longer crashes. The URL string tidy-ups in the fragments are cosmetic and change no output.